PubBidActivity, the screen for publishing and editing bids, still sends every request over plain http. That covers loading ports, docks and goods types, fetching bid details, posting or updating a bid with its photo uploads, and adding a dock. It also hands an http pay URL to the payment screen. These calls should go over https instead, to the same endpoints with the same parameters. The backend is expected to serve these paths over https, and the rest of the app is being moved the same way, so no screen should be left on cleartext.

Every network call in PubBidActivity builds its request from a hardcoded string that starts with "http://". That covers loadPortData, loadDockData, loadGoodsTypeData and loadBidDetailData. It also covers the submit path, which chooses between the postbid and updbid endpoints depending on whether there is already an mBidNo, and the dock-adding request. The activity passes a "payurl" extra with an http dopay address to the payment activity. Each string is a separate literal, so the scheme comes from nothing shared. The only way these calls reach https is if each literal says so.

I considered pulling the base address into one constant, since the hostname repeats in every method here. But the sibling activities being converted alongside this one each hardcode their own hosts. AttendBidActivity, BidCompleteActivity, PayTransportActivity, SettingsActivity and the rest do not share a single base. A shared constant would be a wider refactor than the task needs. So I am only changing the scheme of each literal. Host, path and form fields stay exactly as they are, which keeps the change easy to review and leaves request bodies and response parsing untouched.

A few cases need care. The postbid branch sends a multipart body with up to three goods photos attached as JPEG files. That upload now travels over TLS, so it needs a check against the real server, not only the small form posts. The dopay URL is not fetched here. It is handed to the payment activity, which probably loads it in a web view, so its page and anything that page loads should also be https to avoid mixed content. The requests use OkHttp's FormEncodingBuilder and Request.Builder. Those work with https without extra setup, as long as the server presents a certificate the device trusts. If the app has a network security config or cleartext allowances, they still need a look once no http calls remain. I also need to search the rest of the project for leftover "http://" literals outside the files already being converted.

For verification, the goal is that every URL in this activity, including the payurl extra, starts with https. A simple test or grep-based check in the build can enforce that across all the activities. Beyond that, each endpoint here should be exercised against the server over https. That means loading the port, dock and goods lists, loading a bid's details, creating and updating a bid with photos, adding a dock, and opening the pay screen. The responses should parse as before.